On the About Us screen, the company-info web view's background colour is set with a bare literal that reads like opaque black but is not. The intended background is transparent, and the code should say so plainly so no one "fixes" it wrongly.

In AboutUsFragment the web view bound to R.id.txtcompanyinfo gets setBackgroundColor(000000). In Java a leading zero makes that an octal literal, so it is just the integer 0. As an ARGB int, 0 has zero alpha, which is fully transparent, not black. The screen probably already renders transparently. The trouble is the literal: it looks like a black RGB value missing its alpha byte, and someone might "correct" it to an opaque colour.

I'm replacing it with Color.TRANSPARENT and importing android.graphics.Color. That constant has the same value of 0, so nothing changes on screen and the intent becomes explicit. Writing 0x00000000 would also work but is less readable. The WebViewClient installed right after stays as it is. A test could check that the view's background colour is 0 once the fragment's view is created.